When a constraint computation fails, for example because a period's minimum duration exceeds its maximum, the configuration still keeps a half-built constraint. Later readers such as the OxCal export's consistency check then work on it silently. They should get the error again until the model is fixed.

Today `computeConstraint` assigns a fresh `GlobalConstraint` straight to the field and only then fills it from the sequences and synchronisms. If a pass throws partway, say a `BravevoException` for a duration bound that is inverted, the field already holds the partial constraint. Any later `getConstraint()` hands that back as if it were valid.

I will build the constraint in a local variable and clear the field at the start of the call. The field gets the local only after `addSynchronismsToConstraint` finishes. Clearing it first matters too: otherwise a failed recompute would leave the previous model's good constraint in place, which no longer matches the edited periods. I could wrap the body in a try/catch that nulls the field on failure, but the local variable covers every exit without touching exception handling.

`getConstraint` probably recomputes when the field is null, so I'll confirm that. The test should pin four things: an initially satisfiable constraint, the refused computation with lower bound 50 and upper bound 10, `getConstraint` failing again afterwards, and a satisfiable result once the upper bound becomes 60.